Navigation code refers to AndroidX and library types through short, unclear import aliases. In the recipe directions, NavDirections is imported as g0_2 and ActionOnlyNavDirections as a_2, and KDoc comments mention these aliases. The same alias names also stand for different types elsewhere: a_2 is Arrow's Either in some files. This makes the code hard to read and review, and a reader cannot tell what a signature returns without checking the imports. Every type should be referred to by its real name, in code and in comments. Behaviour must not change.

Today RecipeDirections imports androidx.navigation.NavDirections as g0_2 and ActionOnlyNavDirections as a_2. Every companion factory returns g0_2, and every private action data class implements g0_2. These are ActionToCreateIngredient, ActionToIngredientsHistory, ActionToIngredientsIgnored, the search, amount and serving actions, and the shared RecipeAction. The two no-argument factories, actionToDefault and recipeList, build a_2 with just an action id. The class KDoc and the note on actionToDefault also speak of g0_2 and a_2, so the docs are only as readable as the aliases.

The root cause is the aliases themselves. The names are opaque, and they are not used consistently across the project. In this file a_2 means ActionOnlyNavDirections, but in BodyWeightIdUpdaterImpl and LazyVerifierProvider the same a_2 means arrow.core.Either. That is exactly the kind of thing that misleads a reviewer. The same applies to H_2 for NavController and c_2 for kotlinx Json in the navigators.

I'll drop the `as` clauses and use the real simple names everywhere. I could keep the aliases and just rename them to something meaningful, like Directions. That still adds a layer of indirection for standard, well-known types, and no names clash here that would need an alias. Fully qualified references inline would be noisy. Plain imports are the obvious fit. Because an alias is only a compile-time name, the types, action ids, bundle keys ("recipeId" and the second argument key) and data-class equality all stay exactly as they are.

The main thing to watch is that the rename stays purely textual. It must not touch R.id values, the literal keys, or the private visibility of the action classes. In the KDoc I replace the alias names with the real type names and keep each statement as it was. For example, ActionOnlyNavDirections carries only the id and no Bundle values, arguments builds a new Bundle on every call, and empty strings are stored rather than left out. I also need to check that no other import in a file already brings in a class with the simple name NavDirections, NavController, Json or Either. Once the alias is gone, the names could otherwise clash.

The same cleanup has to go through the sibling files so the project stays consistent. That covers ActivityRecordActions and BodyWeightFragmentDirections for the navigation types, and ScreensNavigator and ActivityRecordNavigator for NavController as well. ActivityRecordNavigator also uses Json, where c_2.Default becomes Json.Default. BodyWeightIdUpdaterImpl and LazyVerifierProvider get the Either change. In ActivityRecordNavigator, the private extension navigate on NavController now shares its name with the member function it calls. Kotlin resolves to the member, as it already did under the alias, so nothing changes there. Other files probably use the same aliases too, and they still need a look.

A test should pin down behaviour, not names. Each recipe factory should return directions with the expected actionId and a bundle whose "recipeId" (and second key where relevant) holds the passed string, including an empty string. actionToDefault and recipeList should yield ActionOnlyNavDirections with the right id and an empty argument bundle. Two factory calls with equal inputs should produce equal directions. A clean compile of all touched modules is the other check.